The nearby-places screen works, but its code is hard to read. The search request is created with a bare number, 8, where the task factory already has a named constant for the POI search request. Several local names tell the reader nothing: `tempList`, `poiInfoTemp`, a `poiLat` parameter that also receives longitudes, and two variables both called `i` that hold micro-degrees and metres. I want the screen to read clearly, with names that say what each value is and a search request that names its type. Behaviour must not change at all.

Today the search method builds its request with `createTask(8)`. Only someone who knows how the factory numbers its request types can tell that 8 means a POI search. The factory probably already exposes a named constant for this request, so nothing new is needed in another file. I only have to confirm that the constant's value is 8, so that the same task type gets created. If the value differs, the screen would quietly send a different request, and that is the one real risk in an otherwise mechanical cleanup.

In the message handler, the cast result of `msg.obj` is called `tempList`. It is one page of results that gets appended to `list`, and its `hasMore` flag decides whether the footer is added back. Calling it `page` matches both uses. The comment a few lines below names this variable, so I have to update that comment in the same step or it will point at a name that no longer exists. The null check before `addAll` and the later read of `hasMore` stay exactly as they are, because this change is only about names and must not alter control flow.

In the item-click branch, `poiInfoTemp` is just the tapped item, so `poi` is enough. `strToE6` is a subtler case. Its parameter is called `poiLat`, but it is called with both `poi_lat` and `poi_lon`, so the name is wrong half the time. `degrees` fits the doc comment, which describes turning a degree string into micro-degrees. The result variable `i` becomes `e6`. In `getDistance`, the float `i` holds metres parsed from the string, so `meters` describes it. I am choosing renames over restructuring these helpers, for example rewriting the distance formatting. A rewrite would mix behaviour risk into what should be a zero-risk change.

The edge cases I must keep identical are these. `strToE6` returns 0 for empty input, and also for input that fails to parse, because the exception is swallowed. Otherwise it truncates `parseDouble(degrees) * 1e6` to an int. In `getDistance`, a parse failure leaves the value at -1. That falls through to the final else branch, because the first branch requires `>= 0`. Values from 0 up to but not including 1000 format as whole metres. Values strictly above 1000 * 1000 format as "千多公里". Everything else, including exactly 1000 and exactly 1000 * 1000, goes through the string-dot check. There, a dot at index 3 or later drops the fraction; otherwise the string is cut to at most four characters and "公里" is appended. Renaming a local does not touch any of these comparisons, but I will read each condition again after the rename to be sure no operand was swapped.

Nothing outside this class should need changes. The renamed items are locals and a private method's parameter, and the method name `strToE6` stays. The only outside dependency is the factory constant, which I need to check as described above.

A test should pin the current outputs so the cleanup is provably neutral. For `strToE6`, it should cover empty, unparsable and a normal value like "39.9". For `getDistance`, it should cover a sample in each branch and the boundaries at 1000 and 1000 * 1000. It should also check that the search builds the same task type as before.